The synchronous HTTP facade misbehaves when one instance is reused, and in a few other cases. A POST or DELETE after a GET can cache its response or parse it into the GET's bean class, and a PUT can use a parser class left over from an earlier call. Offline, any cached answer is reported as -1002, so a stored error looks like a success. A failed read leaves the connection unreleased. Asking for the user agent off the main thread with no Activity fails. The cache sits in shared external storage. Each request should stand on its own, and the cache should be private to the app.

Right now the prepare methods write mContext and the connection config, but only the GET path sets mParseableBeanClazz. Only GET and PUT set mCacheContents. executeRequest reads both fields whatever request it is running. So prepareForHttpPost and prepareForHttpDelete inherit both values from whatever ran before on the instance, and prepareForHttpPut inherits the parser class. I'll have every prepare method set both fields on its own terms. PUT keeps its cache flag and sets the parser class to null. Both POST variants and DELETE set caching to false and the parser class to null. I won't reset these fields after executeRequest, because the prepare methods are the place where their meaning is decided, and the class comment already describes them as being set there. That comment needs updating to say what each method now clears.

In the offline branch, getHttpData pulls from the cache, and then statusCode is overwritten with -1002 no matter what was stored. I'll relabel only when the cached status is HttpStatus.SC_OK, so a cached 4xx or 5xx keeps its real code. The sibling copy of this facade needs the same rule. So does HttpCachedFacade, where the cached-with-connection code should count as a successful hit too.

When the body is read, content.close() and httpEntity.consumeContent() only run if the readLine loop finishes. If an IOException is thrown partway through, the stream stays open and the connection is never handed back. I'll wrap the loop in try/finally so both calls always happen, and leave the line handling as it is.

The user-agent lookup has two problems. With no Activity on a background thread, it builds a WebView right there, and WebView is meant to be created on the UI thread. I'll post the creation to a Handler on the main looper and wait until userAgent is set. The Activity path waits on thread.isAlive(), but that thread object is handed to runOnUiThread as a plain Runnable. It is probably never started, so isAlive() is false straight away, and the loop can exit after the first sleep with userAgent still unset. Waiting on userAgent != null fixes both paths in the same way. This relies on userAgent being null before the lookup, which I need to check. If getUserAgentString ever returns null, or the main looper never runs the posted task, the wait never ends. That risk deserves a look, even if it is unlikely in practice.

The non-cache-directory option currently builds a path under Environment.getExternalStorageDirectory(). Other apps can see that location, and it depends on external storage being available. I'll use new File(mContext.getFilesDir(), "androidFramework") and drop the Environment import. mkdir still creates only the last level, which is enough because getFilesDir already exists. The same move is needed in HttpCachedFacade and in the other facade copy. Content already cached externally will not carry over, which seems acceptable for a cache.

Tests should show that a POST or DELETE after a cached, parsed GET neither caches nor parses, and that a PUT after a GET does not parse. Offline, a cached 500 should come back as 500 and a cached 200 as -1002. The cache files should land under the files directory. The user agent should resolve when requested from a background thread with no Activity. A read that fails partway should still close the stream.